The settings screen is hard to read and maintain because it is full of bare numbers and strings where the Android framework has named constants: system services are fetched by literal names, API level checks compare against raw integers, dialog buttons, toast durations, view visibility, intent flags, input types, sensor types and activity result codes are all plain numbers, some with comments explaining what they mean. Make the screen use the framework's named constants throughout, so the intent is clear at each call, while keeping the behaviour exactly as it is today.

Right now the settings activity asks for its system services with literal strings such as "connectivity", "power", "phone", "keyguard", "fingerprint" and "sensor". It gates the Material dialog theme on SDK_INT >= 21 and the fingerprint setup on SDK_INT >= 23. Elsewhere it passes 1 as the toast duration, 0 to setVisibility, -1 and -2 to getButton in the URL dialog's onShow, 33 to setInputType, 1 to getSensorList, 268435456 to setFlags, and compares resultCode against -1 in onActivityResult. Several of these already have comments spelling out which constant the number stands for, which shows the reader has to translate each one.

Nothing is broken at runtime. The cost is in reading and changing the code. A reader cannot tell that getButton(-1) means the positive button, or that 33 is a text class combined with the email variation, without looking it up or trusting a comment. Raw strings for service names also give no help from the compiler if one is mistyped.

My plan is to replace each literal with the framework constant that has the same value. That means the Context service names, Build.VERSION_CODES.LOLLIPOP and M, Toast.LENGTH_LONG, View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Activity.RESULT_OK, Sensor.TYPE_ACCELEROMETER and Intent.FLAG_ACTIVITY_NEW_TASK. For the input type I'll OR InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead of using a single combined number, since that reads as the two parts the comment describes. I'll also trim the comments that only existed to decode a number, but keep the parts that explain why: no auto-capitalisation, the home screen opening in its own task, only request 87 refreshing the email. I could have stopped at improving the comments, but that leaves the numbers in place and the comments can drift out of sync. Named constants let the compiler carry the meaning.

Every replacement has to keep the same value, or behaviour changes. The comments already confirm the meaning of 33, -1 as RESULT_OK, sensor type 1 and 268435456. The others I'm confident of: -1 and -2 for the dialog buttons, 1 for a long toast, 0 for visible. The SDK comparisons stay greater-than-or-equal against the same levels, and the @TargetApi(LOLLIPOP) annotation on showUrlDialog still matches its check. The intent action and category strings for the home screen are different in kind from service names, so I'll leave them alone. The request code 87 has no framework constant, so it stays too. The comment above the sensor lookup still describes type 1 and can stay as it is.

InputType needs a new import. Context is used for the service names, so I still need to check that it's already imported here and add it if not. The FINGERPRINT_SERVICE constant only exists from API 23, but its one use sits inside the Build.VERSION_CODES.M branch, which is the same level as before. No other file should need to change, because all of this is local to this activity.

The project compiling is the first check. Beyond that, a test should show that behaviour is unchanged. The URL dialog should still keep itself open on an invalid URL through the positive-button listener, and its cancel button should still clear the choice. The URL field should still get a keyboard without auto-capitalisation. Turning on the face-down toggle on a device without an accelerometer should still reset it with a long toast. A RESULT_OK return for request 87 should still refresh the email text. The home intent should still carry the new-task flag.